The image uploader object does not build. Several of its calls (the interceptor on the shared HTTP client, adding subscriptions to the CompositeDisposable, setting the request body, adding headers, reading the request method for logging) use names that do not exist on those types. Because of this, photo uploads to the storage address are broken. I want the uploader to compile again and do its job: send the image bytes with the given headers, log the method and URL, and track subscriptions. The function that asks for the upload parameters should be called requestUploadAddress, so its purpose is clear to callers.

Right now `client()` builds the OkHttpClient once and should attach a ChuckInterceptor, but the builder call has an unclear name that OkHttp's Builder does not have. Every `disposables.…` call has the same problem where CompositeDisposable's add is meant. `executeRequest` creates a RequestBody from the byte array and hands it to the Request builder through an unclear call. It loops over the headers map with another unclear call, and it logs "request start @"/"request end @" with an unclear getter on the request. None of these resolve, so the object cannot compile. Every upload path depends on it: the OSS params fetch, the JPEG upload and the PNG upload.

The fix is to map each call to the real API: `addInterceptor`, `add`, `put(requestBody)`, `addHeader(k, v)` and `request.method()`. For the body I choose PUT over POST. The target is probably a pre-signed storage URL that expects a raw PUT with a null content type, which matches `RequestBody.create(null, byteArray)`. For headers I use `addHeader` rather than `header`. It appends in map order, as the existing comment describes, and with the default empty map nothing is added. I am also renaming `fetchOssParams` to `requestUploadAddress`. Its body stays the same: it still maps through ResponseBodyExtractor, applies HttpTools.setThreads and passes the OssParams to the action. Every caller has to switch to the new name, and I still need to look for them across the project.

A test should do three things. First, run `executeRequest` against a local mock server and assert that the method is PUT, that the body bytes arrive unchanged and that each header from the map is present. Second, confirm that `client()` returns the same instance on repeated calls. Third, check that the upload helpers register their subscription in the passed CompositeDisposable, so that disposing it cancels the work.